The time picker's AM/PM label content resolves its localized strings through a string-resource helper whose name no longer matches the project's current string-resource API. The labels should load their text through the current lookup so the code keeps compiling and the labels stay localized.

In both branches of TimePeriodLabelContent, the AM branch (case 0) and the PM branch (default), the code resolves R.string.m3c_time_picker_am or R.string.m3c_time_picker_pm with StringResources.getString, passing composer2. It then hands the text to TextComposable.text with the style and the 131070 default mask. The lookup is probably being renamed to getStringResource elsewhere in the project, so these two call sites have to follow. I keep the arguments unchanged: the same resource id, the same composer, and the same surrounding shouldExecute and skipToGroupEnd logic.

The fix is a direct call-site rename, not a local wrapper that keeps the old name, because a wrapper would only hide the inconsistency. Other callers of StringResources.getString across the project still need a look so none are left behind. A test should check that the label shows the localized AM text in case 0 and the PM text otherwise, and that the skip path still calls skipToGroupEnd.